The composable content classes in the UI layer, ActivationContent among them, are written against short, unclear runtime aliases. They implement L2.f_2 rather than a recognisable three-argument function type, fetch the unit value through z2.m_2.a, and use M2.j_2.f and M2.j_2.a for null-parameter checks and equality. Anyone reading or maintaining these classes has to guess what those calls do. They should use the standard Kotlin runtime types and helpers directly so that the code reads plainly, with the rendering behaviour left exactly as it is.

ActivationContent is one class that serves four composable bodies. A variant int picks the body: 0 is the copy button, 1 the activated-features card, 2 the premium-features card, and anything else the default activation-steps card. Its invoke takes three Objects: a scope, a composer of type q_2, and a changed mask. Each branch checks the scope for null through M2.j_2.f using a label such as "$this$OutlinedButton" or "$this$Card". It then skips when (changed & 0x51) == 16 and composer.y() holds, and otherwise emits layout nodes. In those layout nodes it writes the composite key hash only when composer.O is set or when M2.j_2.a(composer.I(), keyHash) is false. Every path returns the same unit value, taken from z2.m_2.a.

None of this is broken. The trouble is readability. L2.f_2, z2.m_2.a, M2.j_2.f and M2.j_2.a are opaque names. From the way they are used, they probably correspond to Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interface has one three-argument invoke returning Object. The value is used as the single unit result. The f helper takes an object and a "$this$..." label, which is the usual shape of a parameter null check. The a helper compares a stored slot against a key inside a "changed" test. I am matching on usage, so before I swap anything I should confirm in the project that each alias really is, or delegates to, the standard member. Only then is the replacement behaviour-neutral.

One alternative the code suggests is to keep the aliases and just add comments. Another is to give them wrapper classes with readable names. Both keep an extra layer of indirection, and anything that calls these objects as L2.f_2 would still go through an unclear interface. Implementing kotlin.jvm.functions.Function3 directly and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics is the smallest honest option. The bytecode-level contract should match what the aliases already provide, and the intent becomes obvious. I keep the local variable typed as kotlin.Unit and only change where its value comes from.

There are some edge cases to respect. The skip condition, the mask 0x51 and the composer.O short-circuit must not change. areEqual has to keep null-tolerant equals semantics, because composer.I() may return a slot that was never set. checkNotNullParameter must still throw on a null scope, with the same labels, so the failure messages stay the same. Variant 3 and above still fall to the default card. The unit value is still shared by rendered and skipped paths.

The same aliases appear in sibling classes, so the swap is not confined to this file. UpdateCheckContent, ExerciseStepCard and ThemeSettingsContent all implement L2.f_2 and use the same helpers. UpdateCheckContent also casts a remembered lambda to L2.a_2, which should become Function0. Those need the same treatment so the codebase stays consistent. I should also search for other implementers of L2.f_2, or callers that cast to it, and check them, because a caller that still casts to the old interface would fail once these classes stop implementing it.

A test should pin down that invoke returns Unit.INSTANCE for each variant, both when it skips and when it renders. It should check that a null scope throws with the expected "$this$..." label, and that each of these content objects is an instance of Function3. A composition-level check that the key hash is written only when the node is new or the key differs would guard the areEqual substitution.